The promotion tests never check two things users run into on the date and item discount screens. First, if someone opens the start date dialog, turns the year wheel and then presses cancel, the screen should still show the date it showed before. Second, if the item discount form is recreated, for example after a rotation, while the discount model sheet is open, the form should come back on top as a fresh screen with no sheet and no dialog left open. Both should be pinned down so a later change cannot quietly break them.

The promotion test class already has what I need. `newItemDiscount`, `pickYear` and `turn` work the wheel pickers, and `AppHost` has `fragmentView`, `click`, `next`, `idle` and `waitForNetwork`. Existing tests cover confirming a date and the validation rules. No test covers the cancel button on the date dialog, and none covers recreating the form while a dialog is up. I am only adding tests here. No production code changes with them, so they describe behaviour I expect to hold and guard it against regressions.

For the cancel case, the risk is a dialog that writes the wheel's value to the screen as it scrolls, or one that treats cancel like confirm. To make the check mean something, I first use `pickYear` with an offset of 1 on `tv_start_date` through the `dateDialogStartTime` dialog. That way the shown date is a known value that differs from today. I check that `tv_start_date` shows it, formatted with `DAY`. Then I reopen the same dialog, turn `main_wheel_year` by 2 so the wheel clearly sits on another year, and press `txt_cancel`. The text must still equal the date picked earlier. If I skipped the first pick, a dialog that falls back to today could pass by accident.

For the recreation case I go through `openPromotions`, the create popup and `tv_activity1` by hand. I also wait for the network before I touch `tv_discount_model`, since the sheet probably depends on loaded data. Before recreating I look up the `DiscountModelDialog` fragment in the support fragment manager and assert that its dialog is showing. Without that, a sheet that never opened would make the later checks pass for nothing. After `recreate()` and `idle()`, `AppHost.next()` is the wrong tool, because recreation starts no new activity. So I ask `AppManager.getInstance().getTopActivity()`, assert it is a `ProductPromotionAddActivity`, and use `assertNotSame` against the old instance to prove it really was rebuilt.

What the test must pin down after recreation is that the new form holds no `DiscountModelDialog` fragment and that no dialog Robolectric has recorded is still showing. Checking `ShadowDialog.getShownDialogs()` is broader than the fragment lookup, and that matters. It would catch a window leaked from the destroyed activity, or a sheet brought back by some path other than the fragment manager. Testing the fragment tag alone would miss those.

The only other changes are imports. The test needs `assertNotSame` and `assertNull`, plus `Dialog`, `DialogFragment`, `FragmentActivity`, `AppManager` and `ShadowDialog`. The casts to `FragmentActivity` and `DialogFragment` assume the form is a fragment activity and that the sheet is a `DialogFragment`. That still needs a check against the form class before I rely on it.